The second subscription message card, the one with a body and an action label, probably does not show its assembled body text and probably does not get the default for its last, unpassed argument. The card should show its body and action label as passed, with defaults only where nothing is passed.

Both MessageCard calls end with a default mask. The first passes only the title and three trailing nulls and uses 14. By the comment's own logic, the bits 2, 4 and 8 match the three trailing parameters. The second call passes a real body (the joined paragraphs), a real action label, and a null in the fourth slot, yet uses 2. Read with the same bit layout, 2 marks the body as defaulted, so the joined text is probably thrown away. The trailing null, the one argument left for a default, gets no bit, so it is probably taken as a literal null.

The fix is to use 8, which leaves the body and action label as passed and defaults only the last parameter. The comment above the first call subtracts the wrong bits, so I am correcting it to say 14 minus bits 2 and 4. A test should check that this branch's card shows both the body paragraphs and the action label.